The web-share callbacks use misleading local and field names. In the upload callback the blog index is called `guideIndex`, and elsewhere the credentials are called `blogger`/`test`. These names hide what the values mean. Rename them so the upload and login code reads clearly, with no change in behaviour.

In WebUploadCallback the constructor's index is kept in a field named guideIndex. The worker uses it only to pick a BlogEntry out of bloggerClient.getBlogs() with elementAt, and then posts the uploaded Picasa photo to that blog. "Guide" says nothing about that, so I am renaming the field to blogIndex. The comment that warns the lookup throws for a null or out-of-range index gets the same name. The index still comes from the caller unchanged and is still unboxed with intValue. Null and bounds handling stay exactly as they are, because this is a rename only.

The sibling workers have the same naming problem, so I am cleaning them up together. In WebLoginCallback, blogger and test become user and password, and the pair p and entry guide get clearer names. UploadTask and WebShareFolderListener lose their abbreviated parameter names. No test should change, since the behaviour is identical. A compile plus the existing upload and login runs is enough to confirm it.